The text node's layout and measure code runs its non-null assertions through a helper on the project's shared Compose utility class, not through the standard Kotlin runtime check that other nodes are starting to use. The asserted values are the layout cache, the measured paragraph, the layout's `i` field and the alignment-line map. The outcome we want is that these assertions use the same runtime null check as the rest of the code. A missing value should still stop measurement right away. Measured sizes, constraints and alignment lines should stay the same.

In `TextStringNode`, five places currently assert non-null through `ComposeUtilsKt.checkNotNull`. The first is the lazily built `EP` layout cache. The second is `layout.i`, checked before `Ex.a0` rebuilds `layout.m` when the layout spans more than one line. The third is the `m3` paragraph, read both while sizing `layout.l` and again after layout. The fourth is the `alignmentLines` map, which a comment says is only set once a measure has run a new layout. None of these calls change control flow. They exist so that a missing value fails loudly at that point instead of further down.

I want these checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNull`, the standard runtime helper. The same cleanup is happening elsewhere: `ClickableNode`, `PlacementLambda` and `PhotoRatingScan` move to `Intrinsics` for their not-null and equality checks. Meanwhile some other helpers, `equalsNullSafe` and `checkParameterNotNull`, are being routed to `ComposeUtilsKt`. So the goal is not to drop `ComposeUtilsKt` altogether. It is to settle which class each helper is called on. I could keep the local wrapper and leave it as is, but that keeps this file out of step with the nodes around it. Switching the call site means only adding the `Intrinsics` import here. No logic changes.

The main edge case is whether the two helpers behave the same when the value is null. `Intrinsics.checkNotNull` throws a `NullPointerException`. I still need to look at what the `ComposeUtilsKt` version throws, in case any caller catches a particular type. I also need to check that the local helper does not have other callers that would break if it is later removed. A test should show two things. First, a measure that has never produced a new layout fails at the alignment-map check. Second, a normal single-line and multi-line measure returns the same `layout.l` size and alignment map as before.